SDKCore is full of bare magic numbers. The integration mode is compared against 0 and 1. The operator switch in the ISP setup branches on `case 1`. The upgrade listener uses parameters named paramSDKError, paramInt and paramResponse, which say nothing about their role. A reader can't tell what mode 1 or operator 1 means without digging through other classes. The goal is a readability-only cleanup so the intent is clear at a glance: integration modes and operators referenced by their meaning, and listener parameters given plain names. Behaviour, including defaults and fallbacks, must stay exactly the same.

Today sIntegrationMode starts at 0. pickupIntegrationMode sets it from the intent's string. When parsing throws NumberFormatException, or the value is absent, it falls back to 0. The required-parameter checks in init and pay both branch on sIntegrationMode == 1. Mode 1 swaps user_id for gui_style during init and adds game_id during pay. In the operator switch, the result of PhoneInfoUtil.getOperatorByMnc is compared to the literal 1, and only that case runs ISPHelper.initNJ and initMM. The comment there can only say "operator type 1", which tells a reader nothing.

The cause is purely naming. Related work elsewhere is already replacing raw log levels and types with LogLevel and LogType names, so SDKCore should follow suit. I'll use CommonVars.MODE_SINGLE_INTEGRATION for 0 and CommonVars.MODE_MUTIL_INTEGRATION for 1, keeping that existing spelling. For the operator I'll use PhoneInfoUtil.OPERATOR_CHINA_MOBILE, and the comment will then name China Mobile directly. I still need to confirm those constants exist with exactly these values: 0 and 1 for the modes, and 1 for China Mobile. If China Mobile were anything other than 1, the switch would silently change which devices get the NJ/MM setup. For use as a case label it also has to be a compile-time constant, a static final int.

I considered turning the mode into an enum. That would change how the value parsed from the intent is stored and compared. Any unknown number such as 2 currently stays as 2 and simply fails the == check, so it behaves like mode 0 for parameter checking while keeping its value. An enum would force a decision about that case. Named int constants keep the stored value identical, including unparseable input collapsing to the single-integration default. That makes them the lower-risk choice.

In the upgrade listener, the parameters become error, status and response. This is a pure rename inside onErrorResponse and onSuccessful. The instanceof Boolean check still sends any non-Boolean message, null included, back through initCore with the original arguments. A Boolean message still forwards RESULT_FORCE_UPGRADE with the same response object. I'll also keep the comment stating that pay() reads whatever mode the last initSDK or jsPay left behind, because that coupling is unchanged.

Tests should pin the unchanged behaviour rather than the names. A missing, non-numeric, "0" or "1" mode string should yield 0, 0, 0 and 1 respectively. A "2" should yield 2 and still take the non-mode-1 parameter path. In mode 1, init with gui_style missing should fail while user_id is not demanded. A China Mobile IMSI should trigger the ISP setup and other operators should not. Finally, a Boolean versus non-Boolean upgrade response should select force-upgrade versus continued init.